The card picker bottom sheet names its two buttons as if they were "add" and "cancel", but that is not what they do. The first, which is always hidden, drives the QR generation action. The second, which stays visible, probably drives the save action. Anyone reading or testing the fragment is misled about which control does what. The buttons should have field names that match their real roles. The screen's behaviour and layout must stay exactly as they are today. This belongs to a wider cleanup of misleading names across the app.

Today the picker finds R.id.addQrButton and R.id.cancelButton and stores them in public fields addButton and cancelButton. It wires the first to QrClickListener(this, 0) and the second to QrClickListener(this, 1). When there are no cards, both are disabled, and addButton is set to GONE in every case. The names are the problem. Nothing in this fragment cancels anything, and the "add" button is never shown. Judging by the qrBitmap field, the actions are probably generating the QR and saving it. Because of the names, every later reader has to trace QrClickListener to learn what each control is for.

I will rename the fields to generateButton and saveButton and update the comment about the always-hidden button to match. I am keeping the layout ids as they are. Renaming R.id.addQrButton and R.id.cancelButton would also mean editing the XML and any other lookups of those ids, and that adds risk to what should be a rename with no behaviour change. The leftover mismatch between id and field stays in these two findViewById calls.

The fields are public, so QrClickListener, NotificationSwitchListener or tests probably read addButton or cancelButton directly. I still need to search for those and update every one. The same kind of cleanup is going on in the card form, the transfer receipt helper and AppHelper, so the naming should stay consistent with those. A test should check three things: the generate button is GONE, both buttons are disabled when the card list is empty, and clicking saveButton triggers action 1, just as clicking cancelButton did before.